The volume overlay sets its window pixel format with a bare number, 1, so a reader cannot tell which format the overlay draws with or whether it was a deliberate choice. The format should be stated by name, and the overlay should look and behave exactly as it does now.

In `VolumeOverlay`, the window layout params already use named `WindowManager.LayoutParams` flags, gravity and width. Only `winParams.format` is the raw integer 1. In Android's `PixelFormat`, 1 is `RGBA_8888`, so I write that constant and add the `android.graphics.PixelFormat` import. The compiled value stays the same, so the overlay keeps its current alpha and colour handling. The same kind of literal cleanup is being done in the other window code, such as soft input modes and system UI flags, so this keeps the style consistent.

I considered `PixelFormat.TRANSLUCENT`, which is the usual choice for overlays. It is a different value and could change how the overlay blends. That would be a behaviour change, not a readability fix, so I leave it out. I keep `windowAnimations = -1` as it is. A check only needs to confirm that `format` still equals 1 (`RGBA_8888`) and that the overlay still appears at the bottom, full width.